With the full player expanded, if I open a panel from its "more" menu (Info, similar songs, album, trivia, related videos), pressing Back does not close that panel the way it closes the queue or lyrics pages. Back should first close the open panel and leave the full player expanded. Opening the panel again and following a credit from it should still work afterwards.

Right now PlayerBarFragment.isSecondaryViewOpen() counts only entries on the full player's child back stack, so queue and lyrics count as open but a panel does not. Panels from the "more" menu are probably added to that child fragment manager under the tag "drawer_content_action_button_fragment_tag" without a back-stack entry. So Back handling never treats them as open. I'll add a private getPanel() that looks up that tag on the full player's child manager. It returns the fragment only if it is an ActionButtonFragment. isSecondaryViewOpen() then also returns true when a panel exists. closeSecondaryView() closes the panel through its own close() before falling back to popBackStack(). I close the panel through its own method rather than pushing it onto the back stack, which would change how panels open everywhere. I'll check that close() really removes the fragment so the null assertion holds.

In ShellJobsTest the credit-search test grows a first half. It opens Info from the more menu, calls onBackPressed, and advances 1000 ms. It then asserts that no InfoFragment remains and that playerBar is still expanded. After that it reopens Info and taps the credit as before. This proves Back closes only the panel and not the player, and that the panel reopens cleanly. It needs an assertNull import.